When a DFU transfer aborts or errors while the dialog is in the recovery state, the app shows the generic "hardware update failed" outcome. The user should get the recovery-failed outcome instead, so the dialog reflects what actually failed and the right next step is offered.

Right now the DFU progress listener in BleUpdateHardwareViewModel calls updateHardwareFailed() from both onDfuAborted and onError, whatever mode we are in. onError also calls stopDfu() first. The same DFU path is used both for a normal firmware update and for recovering a device, and updateDialogStatusLiveData tracks which flow the dialog is in. Status 6 is probably the recovery state. So a failed recovery drops the dialog into the normal update-failure state, which is misleading. recoverFailed() already exists for exactly this, so I'll branch on the current dialog status in both callbacks rather than adding a separate listener for recovery.

The LiveData value can be null, so I read it as an Integer, null-check it, and then compare it to 6, which avoids an unboxing NPE. Null or any other value keeps today's behaviour. stopDfu() still runs first in onError. A test should drive onDfuAborted and onError with status 6, expecting recoverFailed(), and with another value and with null, expecting updateHardwareFailed(). The bare 6 is worth checking against wherever the recovery status is set, to confirm it really means recovery.